The settings screen's cache-clearing coroutines, and several other suspend lambdas in the app, are built on project-local look-alikes of Kotlin's coroutine runtime: a continuation type, a suspend lambda base, a two-argument function interface, debug metadata and result helpers. They even return an unrelated analytics helper singleton as their "done" value. They should use the real Kotlin standard-library coroutine types and `kotlin.Unit`. Then they interoperate with the actual runtime, their signatures read correctly, and the clear-cache flow, including the toast that reports the freed size, keeps working unchanged.

Today `ClearCacheCoroutine` extends a `SuspendLambda` from `com.ixvonix.lib` and implements `Function2Interface`. It takes and passes around `Continuation2`, and is annotated with a local `DebugMetadata`. Its `create` is typed as returning `Continuation2<AnalyticsHelper>`. `invoke` kicks off `invokeSuspend` with `AnalyticsHelper.INSTANCE`, and the body ends by returning `AnalyticsHelper.INSTANCE` after it launches `ClearCacheToastCoroutine` through `CoroutineBuilders.launch` on `MainDispatcherHolder.dispatcher`. The toast coroutine follows the same pattern. `UnlockDiamondCoroutine` and `DownloadBadgeImageCoroutine` use the same local types but a `com.ixvonix.lib.Unit` instead. Using an analytics helper as the completion value is clearly wrong in meaning. Why it ended up playing that role is unclear.

What these classes actually need is the contract of the Kotlin coroutine machinery. That means `kotlin.coroutines.Continuation`, `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlin.jvm.functions.Function2` and `kotlin.coroutines.intrinsics.CoroutineSingletons`. Debug metadata belongs to `kotlin.coroutines.jvm.internal`, and result checks to `kotlin.ResultKt`. As long as the classes talk in local look-alikes, any code that expects the real types can't accept them without casts. The `AnalyticsHelper` return value misleads anyone reading the completion path. So I'll swap each of those imports for its stdlib counterpart, type `create` as `Continuation<Unit>`, and have `invoke` and the end of `invokeSuspend` use `Unit.INSTANCE`.

I'm keeping the scope narrow. `CoroutineScope`, `CoroutineBuilders`, `Counter`, `KotlinChecks`, the dispatchers and `LaunchScope` stay on the `com.ixvonix.lib` versions here. Pulling in kotlinx.coroutines replacements at the same time would make the migration much larger and harder to check. The other option is to keep the local types and just rename `AnalyticsHelper`. That would fix readability but still leave the classes unable to satisfy the real `Function2`/`Continuation` contracts, so it doesn't address the need.

There are a few details to be careful about. The constructor's `super(2, continuation)` arity must stay 2, matching a two-argument lambda. The unchecked double casts in `create` stay as they are, just retargeted to the stdlib `Continuation`. `invokeSuspend` probably compares against `CoroutineSingletons.COROUTINE_SUSPENDED` and calls `ResultKt.throwOnFailure`. Those are only correct if both come from the same runtime as `SuspendLambda`, which is another reason to switch them together rather than piecemeal. `CoroutineBuilders.launch` still receives these objects. I need to look at what parameter type it declares, since it may have been written against `Function2Interface` and `Continuation2`. In that case it has to move to the stdlib types too, or the call won't compile.

The change has to be applied consistently across the sibling coroutines: the toast coroutine, `UnlockDiamondCoroutine`, `DownloadBadgeImageCoroutine`, and probably others in the project that import the same local classes. Otherwise a `Continuation` passed in from one side won't line up with what the other side expects. I also need to check whether anything compares a coroutine's result to `AnalyticsHelper.INSTANCE` or `com.ixvonix.lib.Unit.INSTANCE`. Such checks would silently stop matching once the return value becomes `kotlin.Unit.INSTANCE`. Once nothing references the local look-alikes, they may be removable, but that needs its own look.

A test should pin down the clear-cache flow end to end. Running the coroutine against a temporary directory with known file sizes should delete the files and add the freed kilobytes to the shared `Counter`. It should then launch the toast coroutine only after the deletion loop, so the toast reads the final total. `invoke` should return `Unit.INSTANCE`. A `create` call should yield a fresh instance carrying the same file, activity and counter. Similar invoke/create checks on the other migrated coroutines would catch a missed type.